The Live TV guide and recordings screens are only checked through their view models, so nobody verifies that they work with a remote. They don't fully work. When you hold OK on a channel, the channel dialog opens but focus stays behind it, so Watch and Record can't be reached with the D-pad. A back press that the screen already handled can still trigger a second back when the key is released. A single back press should do one thing, and the dialog should land on Watch. The tests should exercise this the way a viewer does: from home, with D-pad keys.

LiveTvTest builds a HomeViewModel by hand and waits for liveChannels to fill. It calls a ResultCallback directly to record, and drives a RecordingsRequest to delete. That proves the data is right, but it says nothing about focus, key handling or navigation, and those are where the viewer-facing bugs are. I want the tests to sign in through the session store, start MainActivity with Robolectric, wait for the "home" route, and then move only with key events.

The first bug is in channelDialog. It registers a back handler and lays out Watch, Record and Close, but nothing requests focus. After a long press on OK, the guide row keeps focus. I'll have the dialog remember a NavigationState, pass it to the Watch button, and request focus in an effect keyed on the channel, so each dialog opens with Watch focused. The request goes in runCatching because the node may not be attached on the first pass.

The second bug is in MainActivity.dispatchKeyEvent. The composition gets every event first. If it doesn't take the event and the key is BACK, onBackPressed runs on ACTION_UP. So when a back handler in the composition consumes the down but not the up, the release still falls through and navigates back a second time. I'll track the press the way Activity does. A down with repeat count zero that the composition does not take starts tracking, and later repeats keep the current state. A down the composition does take clears it. Only a tracked release calls onBackPressed. This is narrower than dropping the ACTION_UP path altogether, which would break every screen that has no handler of its own. With this in place the player test should reach home after one back press, so its second press goes. It still needs to assert the stopped report and the "home" route.

Driving the real home screen means the fake server answers every request home makes, not only the Live TV ones. It currently returns 404 with "{}" for unknown paths. Instead, an unmatched path will get an empty item page with a zero total, and paths ending in /Latest will get an empty array. The 404 branch of the status code goes away. For the delete flow, the recordings listing after a DELETE will return a different recording, "Evening News", instead of an empty list. That way the screen shows the list really reloaded and didn't just drop the row locally. I'll also use a distinct id for channel ten so the assertion that OK tunes it can't be confused with other ids.

Holding OK needs its own helper. It sends one ACTION_DOWN, then sixteen repeats 50 ms apart while idling the main looper, then the release at 850 ms, then settles the screen. That crosses a long-press threshold without depending on the real clock. To reach the Live TV tab from home, the test needs a fixed key sequence: down three times, right four times, OK, then up into the list. It's brittle, so openGuide first checks that the "ON NOW" row and "Live TV 2" are on screen. PlayerTest.press and waitFor become package-visible so this test can use them.

The tests should pin down the following. The guide shows "2 channels" with both rows in number order, with now and next. Down then OK opens a player route whose itemId is channel ten and whose live flag is true. Holding OK opens "Record Cartoons" with Watch focused. Record then leaves the toast, closes the dialog, and sends the timer defaults GET followed by the POST. In the recordings screen, OK plays with startTicks 1200. Back returns to the list with the row still focused. Holding OK asks "Delete recording?" with Cancel focused, and confirming sends the DELETE and shows the refreshed list.